On the orders screens, when the server answers with something that is not JSON, such as an HTML error page from a gateway, the order history, the order details and "order again" do not show the user anything useful. The fallback that reads an error message out of the reply fails on such a page, so the error goes unreported. Whatever the server sends, these three actions should show the app's generic error message in an alert.

Today the reply handlers in OrdersFragment (onOrderListListner) and OrderDetailsFragment (onOrderViewListner, onReOrderListener) parse the response inside a try. In the catch, the response is parsed a second time as BaseResponse<ArrayList>, only to get a message for Utility.showAlertBox. That second parse is unguarded. With a body like "<html>Bad gateway</html>" it probably throws too, so the exception escapes the handler and no alert appears. I will wrap the fallback parse and alert in their own try. If that also fails, the handlers show getString(R.string.etwas), guarded by isAdded() because getString needs an attached fragment. I am keeping the existing server-message path for JSON error bodies, since those carry a more specific message. I am not adding an up-front check that the body is JSON, because every reply would pay for it and it could still miss malformed JSON.

The test belongs in J13OrdersTest. It creates a user with a real order, logs in, and waits until the history list has one row. It then calls onOrderListListner directly with an HTML page and checks that the latest ShadowAlertDialog's message equals R.string.etwas. Next it opens the row, waits for "Margherita" to show, and feeds the same page to onOrderViewListner and then to onReOrderListener. It calls ShadowAlertDialog.reset() before each of these, so a dialog left over from an earlier call cannot make the assertion pass.